The list screens in LocalFairActivity and several sibling activities set up their divider with `com.cydario.rfview.a.a` and `layoutManager.g()`. Nobody can tell from these names what the code does. The screens should use the library's readable divider decoration and orientation accessor, and the spacing should look the same as it does today.

In LocalFairActivity the recycler view gets an `AnimRFLinearLayoutManager`. Its divider is built as `com.cydario.rfview.a.a(this, layoutManager.g(), true, ScreenUtils.dpToPx(1f))`. From the call I can infer that the class is a divider item decoration and that `g()` returns the orientation, but neither name says so. That makes the call hard to read and easy to break. The rfview library has a `decoration.DividerItemDecoration` class and `getOrientation()` on the layout manager. I will switch to those with the same argument order, keeping `true` and the 1dp size, so the spacing does not change. The adapter setup below the call stays as it is.

ServiceMallActivity, LocalNotificationActivity, FairInsitituteListActivity and ChoicenessActivity use the same pattern, so I will update them together. Each keeps its own boolean and dp value (1, 10 or 1.0F). I also need to check whether any other place still references `a.a` or `g()`. A quick check is that each list still shows dividers with the same spacing and orientation.